Nothing currently checks where each word's particle effects sit on screen. Each effect should be centred horizontally under its own letter, measured in stage coordinates, and a misaligned effect would look wrong to players without any test noticing. The word-forming test in the game screen tests should pin this placement before words are dragged.

The formingWords test in GameScreenTest starts a game, drags "ARSRT", runs the device for 0.6 seconds and checks the board text. It never looks at the visual effects a Word keeps for its letters. Those live in a private field named "effects", an Array of ParticleEffectPool.ScaledEffect that the Word probably lines up with its letters by index. Because nothing exposes that array, I would read it with Robolectric's ReflectionHelpers.getField rather than add a getter to production code only for a test. Doing it right after start, before any drag, checks the layout the board first places.

For each index up to effects.size, I take the matching Letter from first.getLetters(). I convert the point at half the letter's width and zero height to stage coordinates with localToStageCoordinates, then compare its x with the x of the effect's first emitter, allowing 0.01. Only x is compared, since the vertical offset may differ on purpose. Looping over effects.size assumes there are no more effects than letters. If the field is renamed, the reflection call breaks, and that is acceptable in a test. The new ParticleEffectPool and ReflectionHelpers imports are the only other changes in the file.